The field-injection helpers in ContaCorrente_MembersInjector, and in the other members injectors, do not say which field each static inject method writes. Tools that look at these injectors need that link. Each field-injection method should state its target field by fully qualified name, the same way across all injectors.

Today ContaCorrente_MembersInjector has static methods injectDocsRepo and injectFreebeeRepo. They assign instance.docsRepo and instance.freebeeRepo directly, each taking a Lazy of the repository interface. Only the method name, the assignment in its body and, for injectDocsRepo, a doc comment tie a method to its field. Nothing machine-readable records the fully qualified field. Dagger has the dagger.internal.InjectedFieldSignature annotation for this, holding the "package.Class.field" string. Its absence here is probably why tooling that works from the injector back to the field has nothing to read. I'll import it and annotate both methods with the full field paths under pt.dorririx.zsposmobile.activities.contacorrente.ContaCorrente. The method bodies and doc comments stay as they are.

Keeping the doc comment alone is not enough, because nothing parses it. The same gap exists in every members injector, so MainActivity, EscolhaPagamento, Paytef, HomeFragment, ReportByDateFragment and the rest get the same treatment. In the qualified ones, @DefaultPreferences and the dispatcher qualifiers stay in place next to the new annotation. A check should confirm that each annotation string exactly matches the declaring class and field name.